In the topic list, a row whose topic has an empty title or empty post time keeps showing the previous topic's title or date when the row is recycled. Posted dates also appear slightly off from the real time. Each row should show only its own topic's data, with accurate dates.

In getView, contentView is set only when topic.title is non-empty, and dateView only when topic.post_time is non-empty. A reused convertView still holds the previous row's strings, so an empty field leaves stale text behind. The comment even documents this. Each of these branches needs an else that sets the view to an empty string, and the comment should say the text is cleared. That follows the markView handling above it, which sets something on each branch.

The date drift comes from parsing post_time with Float.parseFloat. A float has a 24-bit mantissa, so a seconds value around current epoch times is rounded to a coarse step before the multiply by 1000. Switching to Double.parseDouble keeps whole seconds exact. Non-numeric input still throws NumberFormatException, which probably still needs a look. A test should bind a row with data, then rebind it with an empty title and time and check both views are blank. It should also check that a known epoch-seconds string formats to the exact expected date.